On the add-product form, typing into an edit_text field, or confirming an address in the region wheel dialog, can crash the screen. This happens when the field's stored value list starts out empty or too short. Each entry should be saved no matter how the value list was first filled, so that a user can fill in a fresh product form without the screen crashing.

In the adapter, the text watcher's afterTextChanged stores the input for edit_text rows by calling set(0, …) on the row's value list, which lives at ActivityAddProduct.mEntity.getList().getSection().get(mPosition).get(position).getValue(). The existing comment already admits that set() does not grow the list, so index 0 has to exist beforehand. In the same way, the wheel dialog's onOkClick calls set on indices 0 and 1, writing the comma-joined province, city and country IDs to index 0 and something more to index 1. That needs at least two entries. When the value list for a new product is empty or short, both calls throw an index error.

The simplest fix is to make each write tolerate the list it finds. For the text row, I add the string when the list is empty and otherwise keep set(0, …). For the address row, I pad with empty strings until the size is at least 2 and then do the two sets as before. I prefer this to building a new list and replacing it. Other code probably holds onto or reads this same list object, so changing it in place keeps it shared. Fixing the data where the entity is built would also work, but that code still needs a look, and guarding right where the writes happen covers every route the data can take.

Edge cases: a list that already has entries keeps the old behaviour, and a list with exactly one entry gets just one pad. Tests should check three things: typing into an edit_text row with an empty value list stores the text at index 0, confirming an address with an empty or one-element list leaves a two-element list with the IDs at index 0, and lists that are already full are overwritten and not grown.